In announcement search, pagination and history loading break in edge cases. When a load-more returns no rows, the page counter still advances, so later requests skip pages. A load-more when no list is held yet crashes with a null dereference. A search-history response that is empty or unparseable also crashes. These should be handled quietly: pages stay in step, and nothing crashes.

In the search response handler, pageNum is incremented after every response, even when rows comes back null or empty. An empty page therefore still moves the cursor forward, and the next load-more asks for a page past the one that came back empty. I'll advance pageNum only when rows is non-empty. For a fresh search with results it still ends up at 2, as the comment says. In the load-more branch, `info?.size!!` throws if info is null. I'll treat a null info as size 0 and, when appending, create a new list if none exists, assigning it back to info. `total!!.toInt()` stays as it is, since total always falls back to "0".

In the history callback, `JSON.parseObject(result)` may probably return null for a null or blank result, and the chained getList call then throws. I'll null-check it, and if there is no list, return without calling view?.onSearchHistory. Tests should check three things: an empty load-more leaves pageNum unchanged, a load-more with info null adds the rows without throwing, and a null history result does not reach the view.